PublicActivity and NewPublicActivity are changing how they expose their static launch flags, the from-detail and show-solve-type switches. The task-list adapter still calls them through setter methods such as setFromDetail and setShowSolveType. Once the activities change, those calls no longer compile. The adapter needs to set the same flags through the new form, with the same values and in the same order before each open call, so the build works and the publish screens open the way they do now.

In MyTaskAdapterV2 the "v2" and default branches currently call NewPublicActivity.setFromDetail(true) or PublicActivity.setFromDetail(true), and in the second block also setShowSolveType(false), before calling open. The comments say why the order matters: open reads these class-level flags, so they must be set first. The activities are moving to plain companion properties named fromDetail and showSolveType. The old setter calls, and the isFromDetail/isShowSolveType property names used elsewhere, stop resolving. I only need to switch each call to property assignment and keep it where it is before open.

I am not adding wrapper setters to keep the old call style. Other callers are moving at the same time: MyTaskAdapter, DemandsDetailActivity and UserEssentialServicesItemView for fromMineEnterprise all switch to the property names. One form across the codebase is simpler than keeping two. Related adjustments in the same sweep include isZhuanjingDemand becoming a property read in NewPublicItemStepFragment4 and open4Directional now being given a Long. I still need to search for any remaining callers of the old names that are not covered.

For the default branch of the second block, the current code sets PublicActivity's solve-type flag but NewPublicActivity's from-detail flag before opening PublicActivity. MyTaskAdapter has the same pairing. I am translating this one-to-one so the rename does not change behaviour, and the pairing needs its own look afterwards. A check should confirm that after tapping each branch the target activity sees fromDetail as true and, where it is set, showSolveType as false at the moment open runs.